The pager adapter behind the kit selection screen is called KitPagerAdapter2. The trailing "2" says nothing about its job and suggests an earlier version still exists. It should carry a name that ties it to the kit select activity it serves, so readers can find and understand it.

Right now the adapter class is KitPagerAdapter2, a PagerAdapter that holds a reference to KitSelectActivity and a list of pages. Each page keeps its inflated view and adapter on its KitItemInfo. The numeric suffix is unclear and gives no hint of where the class is used. Renaming it to KitSelectPagerAdapter pairs it with KitSelectActivity. I'm renaming the class rather than adding a new class and keeping the old one around. A second class would only add another name to confuse.

The rename has to reach every reference. In KitSelectActivity that means the pagerAdapter field type, the constructor call in the setup code, and a comment near the section registration that names the adapter as the one binding the level pack panel. The class stays package-private and its constructor signature stays the same, so nothing else should break. Other files still need a search for leftover uses of the old name. There is no new behaviour to test. A clean build, plus a quick check that the pager still shows the game-mode page, is enough.